The message list opened from a notification loads stored messages and marks unread ones as read, but gives the user no feedback while either background task runs. Both should show a progress dialog while working. Message loading should also use the DAO's since-timestamp query.

LoadMessagesTask extends BaseAsyncTask. In loadMessages it calls activity.messageDao.queryMessages with the current time and 0L, then reverses the result before display. It works, but it shows nothing while it runs. MarkReadTask is built the same way. It marks state-1 messages as state 2, saves them and closes the activity, also with no indication. I plan to move both tasks to DialogAsyncTask, which probably shows a dialog around call(). I'd rather use that shared base class than add dialog handling to each task or to MessageListActivity.

The DAO's query probably goes by the name loadMessagesSince now. The arguments and the Collections.reverse step stay as they are, so display order should not change. I still need to check that DialogAsyncTask's constructor takes the same arguments that MessageListActivity passes today, which are the activity twice. A test should check that messages still appear newest first, that the empty-state text shows when no messages exist, and that back-press still closes the screen once marking finishes.